The coroutine launch helper is imported under a different package in nearly every file: async, coroutine, coroutines, launching, builders, pm1, app.coroutines and more. That makes call sites hard to find and easy to get wrong. All callers, including GoogleCredentialsViewModel, should use one consistent home for the helper.

GoogleCredentialsViewModel imports CoroutineLauncher from async. Its constructor uses it to start two background jobs in parentScope, a MultiStateSuspendLambda and a StartupTask, both with the same null, 0, lambda, 3 arguments. Other files reach the same helper through many package paths, so there is no single place to look when reading or changing launch behaviour. I am moving everyone to one Coroutines entry point in coroutines.core. For this file that means changing the import and the two launch calls. The arguments and the order of the two launches stay exactly the same, so both jobs should still start at construction.

I rename rather than keep aliases under the old packages, so that stale imports fail to compile. Every other caller has to move in the same change, including the withContext and createScope users and the two-argument launch call, and any files not yet updated still need a look. A test that builds the view model should check that both startup jobs still run.